Copying a Group leaves its modification time unset. Calling modified() on the copy throws a NullPointerException until restoreModified is called. A copied group should carry the source's modification time, or fall back to its creation time when the source has none.

The copy constructor on Group copies created through s.created() and copies most other fields directly. It never touches modified. Its own comment says modified() on the copy throws a NullPointerException until restoreModified runs. Any caller that copies a group and then reads the timestamp breaks. That probably includes sorting or display code.

The source itself may lack a modified value, for example a group stored from an older copy. So I check the field s.modified for null. I do not call s.modified() blindly, because that would throw in the same way. When the field is null I use the copy's created. Otherwise I take s.modified(). restoreModified can still overwrite the value later, so existing callers keep working. The stale comment needs rewording. A test should copy a group that has modified set and check that the value carries over. It should also copy one with modified null and check that modified() returns created and does not throw.